The today's flights screen does not build against the current project. Its activity still points at a fragment helper, a layout name, a tracking call, an app-context accessor and a dialog-visibility check that no longer exist under those names. The screen should compile and behave as before: same layout, fragment setup, "Today" screen tracking and back-press handling. This matters because the rest of the flights code is being moved onto the same updated references.

TodayFlightActivity imports FragmentUtils from a bare `util` package. It sets its content from AppResources.Layout.activityTodayFlight and logs the screen with firebaseTracker.trackScreen. In onBackPressed it reads onboardingFlowStatus through HeathrowApplication.getAppContext() and checks noInternetDialog.isShowing(). The neighbouring code is moving to new names in the same way: the adapter now uses HeathrowApplication.context and R-based aliases, and the fragment uses ContextHelper.getContextOrNull and the com.alterio.heathrow.util.extensions package. My plan is to match those names here and leave the logic alone. I will import ViewUtils from com.alterio.heathrow.util.extensions aliased as FragmentUtils, so the addFragment call site stays the same. I will also switch to the snake_case layout name activity_today_flight, to logScreenView for tracking, to HeathrowApplication.context, and to getIsShowing() on the dialog.

An alias is less churn than renaming every FragmentUtils use, and it follows the aliased-import style the adapter already uses. The back-press behaviour must not change. Back is ignored unless onboardingFlowStatus == 3, and an open no-internet dialog is dismissed before the screen is left. Still to check: that ViewUtils really provides addFragment with the same argument order, and that AppResources.Layout exposes activity_today_flight. A test should cover the activity launching with the fragment attached, the "Today" screen event being logged, back being ignored when the status is not 3, and the dialog being dismissed before the activity exits.